Under Robolectric, the test application starts with external storage not reported as mounted, so code that checks for external storage before writing files behaves as if no card is present. Tests should instead see a normal device, with external storage available from the start.

StartApplication is the test subclass of MyApplication. On startup it resets static state between runs: NoDoubleClickUtils' last click time, EventBus' default instance and Dexter's instance. After that it looks up the stub server URL from the mgd.start.server system property. It never sets up the environment, so Environment.getExternalStorageState() keeps whatever Robolectric's ShadowEnvironment defaults to, which is probably not MEDIA_MOUNTED. App code that checks storage state then takes its "no storage" path in every test.

The fix belongs next to the other per-run resets: call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the server URL is read. That puts the state in place before any test logic runs. Patching individual tests would repeat the setup everywhere and still miss code that checks storage during startup. A test that wants the unmounted case can still override the state itself. A test should confirm that getExternalStorageState() returns MEDIA_MOUNTED when a test starts.